Several Robolectric tests (calendar, search, location, start, booking) check the text of an error or empty-result alert, and each one repeats its own wait-then-read sequence. They wait in different ways, with different timeouts, and some only look at framework alerts. Checking "the message of the alert now showing" should read the same everywhere, so these tests are shorter and consistent and break less easily.

Today CalendarTest waits with HomeTabsTest.waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, then reads the message through shadowOf(...).getMessage(). SearchTest and LocationSearchTest do the same but also check for null. StartTest uses AppRun.idleUntil with a 20000 timeout. BookingRun already has a better alert() helper. It uses ShadowDialog.getLatestDialog(), which also catches support-library dialogs, and it waits until the dialog is showing, is not a ProgressDialog, and has an android.R.id.message view. That helper is package-private to booking, though. The calendar wait does not guard against no dialog existing yet, and the instanceof check passes on null.

I'll move that helper into AppRun as a public static alert() built on idleUntil with a 10000 timeout. Then I'll delete the copy in BookingRun and have the booking tests static-import it from AppRun. Every caller then becomes a single assertEquals against alert(). Reading the TextView instead of the shadow's getMessage means support dialogs work too. CalendarTest still needs ShadowAlertDialog, because it presses the positive button afterwards, and so does StartTest for the neutral button. The ProgressDialog imports and any unused shadow imports go. The tests should still pin the exact message strings and the button behaviour that follows.